Reserving an ordinary ticket earns no coupons, while reserving a transfer ticket pays back 10% of the cost as coupons on the player's smartphone. The two should behave the same. A single-route reservation, whether made from the smartphone or sent straight to the server, should credit 10% of the amount actually paid, rounded down, to the phone's coupon balance. The player should be told the total and the coupons earned in one message, for example "Reserved for 45. You earned 4 coupons." Without this, coupon balances and the phone's coupon button understate what players have earned.

The smartphone reservation test shows the gap. A Limited Tokyo→Yokohama reservation for two people costs 120, drops to 108 after the 10% sale, and drops to 100 after spending 8 coupons. The phone then ends at a balance of 2, which is just the leftover from the 10 the player had. The transfer reservation handler already works out earnings as (int)(totalCost * 0.1). It adds them to "coupon_balance" on the smartphone it finds, then sends "message.mjtm.ticket_reserved" with the optional "message.mjtm.coupon_earned" text. The single-ticket handler probably skips all of this.

I'd rather not copy that block into the single-ticket packet. The reward-and-notify step comes out of the transfer packet as a package-level static helper that both packets call. That way the rate, the rounding and the message wording cannot drift apart. The transfer path still sends its reservation-code message afterwards. The reward is based on the final amount paid, after the sale and the coupon deduction, so the 100 in the notice test earns 10. The cast truncates, so 45 earns 4. When nothing is earned the message gets no coupon text. When no smartphone is found, the balance stays as it is but the message still goes out.

For tests, I update the existing smartphone test to expect a balance of 12, and the phone's coupon button to read "🎟 12CP" after the phone is reopened. I also add a test that sends the reserve-ticket packet directly: one person, no coupons, phone held in slot 0, 64 emeralds. It checks that 45 emeralds are taken, that the balance becomes 4, and that the only chat message is exactly "Reserved for 45. You earned 4 coupons." That last check pins both the rounding and the wording.